The feature-toggle download opens its own HTTP connection and repeats the connect and read timeouts that the SDK's JSON POST helper already sets. It also pulls in a separate IO library to read the body. These HTTP settings should live in one place so every API call behaves the same and cannot drift apart.

Right now postJson in FillrUtils opens a URL connection and sets a 15000 ms connect timeout and a 10000 ms read timeout before it switches to POST. FeatureToggleManagerImp.download opens its own connection inline and repeats those same two numbers. It reads the response with IOUtils.toString. If anyone tunes one copy of the timeouts, the other falls out of step. I want a single public helper, openConnection, that only builds the connection and applies the timeouts. postJson then layers POST, doOutput and the JSON content type on top of it.

I am not making the feature-toggle code call postJson, because that request is a plain GET and must not get POST or a body. The helper leaves disconnecting to the caller, as postJson already does. download keeps its finally block, its check for a response code other than 200, and its exception message. The reader switches to FillrUtils.streamToString, which I should confirm decodes UTF-8 the way IOUtils did. After that the commons-io import can probably go. A test should pin down that openConnection returns a connection with both timeouts set, and that postJson still uses POST and sends the JSON content type.